PlaybackItem still calls `CommonUtil` for its static setup and for its null-safe field comparisons in `equals`. Other classes now use media3's common utilities for the same jobs. PlaybackItem should use that shared library too, so the codebase has one consistent source for these helpers. Equality behaviour has to stay exactly as it is now.

Right now PlaybackItem's static initialisation calls `CommonUtil.intToRadixString(5)`. Its `equals` compares `mediaId`, `localConfig`, `metadata` and `requestInfo` through `CommonUtil.areEqual`, which is null-safe. It compares `clippingConfig` and `liveConfig` by calling `.equals` on them directly. Related classes are being moved onto media3 equivalents: `Util.SDK_INT`, `MimeTypes.normalizeMimeType`, and `Util.getAudioTrackChannelConfig`. PlaybackItem should follow the same pattern rather than keep its own helper dependency. I'll import `androidx.media3.common.util.Util`. I'll switch to `Util.intToStringMaxRadix` and `Util.areEqual`, which I expect to behave the same as the calls they replace. I still need to check that before relying on it.

I'm keeping the split between null-safe and direct comparison exactly as it is. Making `clippingConfig` and `liveConfig` null-safe as well would be a change in meaning, not a library swap. Once nothing else uses `CommonUtil`, it probably needs a look to see whether it can go. A test should check that two items built from the same values are equal. It should also check that items with matching null `localConfig`, `metadata` or `requestInfo` still compare as equal, and that a difference in any one field makes them unequal.